The payment-password activities, including the confirmation screen SetPassWord2Activity, are out of step with the rest of the app. They import view-binding and presenter annotations from packages (viewbinder, viewinjection, viewinject, presenterfactory) that do not match the ButterKnife and Nucleus libraries the project is moving to. They also point at a password widget under Utils instead of the tourism view package. Bring these screens onto the project's chosen libraries and widget location so the module compiles and all activities bind views the same way.

SetPassWord2Activity currently annotates its toolbar, title, right text, password widget and textView_1 with BindView from a viewbinder package. It calls ViewBinder.bind(this) right after setContentView, takes RequiresPresenter from presenterfactory, and types passwordView as Utils.PassWordView. Its sibling screens use similar imports with slightly different package names: viewinjection in UserPayPasswordActivity and viewinject in IntroductionDetailActivity. So the binding layer is inconsistent across the module. UserPayPasswordActivity also refers to R.Id rather than the standard R.id, which probably does not compile.

I will standardise on ButterKnife and Nucleus. That means switching to InjectView, calling ButterKnife.inject(this) at the point where ViewBinder.bind ran, and importing nucleus.factory.RequiresPresenter. ChongZhiPresent and the BasePresentActivity contract stay as they are. The password widget moves to com.torlelor.mymanor.tourism.view.PasswordView, alongside OnPasswordInputFinish. The field types and imports must change in every activity that holds one, including SetPassWordActivity, which starts this screen with the "string" extra. I could keep a thin local wrapper named ViewBinder that delegates to ButterKnife, but that would keep the confusing package split alive, so I am replacing the imports directly.

Other things need to change alongside this. The generated-style UserPayPasswordActivity$$ViewInjector has to implement ButterKnife.Injector and use findRequiredView with R.id. Layout XML that names the old widget class probably needs a look too, or the cast to PasswordView will fail at inflation. BasePresentActivity should probably be checked for compatibility with Nucleus. A test should confirm that SetPassWord2Activity inflates, injects a non-null PasswordView, and still reads the "string" extra from the intent.